The news detail callback no longer matches the rest of the code. BaseJson now takes a type parameter, so the raw BaseJson observer type does not fit. The callback also calls binding setters, bindNews and setSourceTime, that do not match the detail layout's generated binding. The detail screen should compile again and still show the article and its source/time line as before.

NewsDetailCallback extends BaseObserver<BaseJson> and overrides onNext with a raw BaseJson. BaseJson is now generic. The sibling fail and comment post callbacks are moving to BaseJson<*>, and the load callback (now BaseObserver<Any>) casts to BaseJson<*>, so this one has to follow or it won't compile. Inside onNext it calls fragment.binding.bindNews and fragment.binding.setSourceTime. The fragment now inflates fragment_slide_news_detail, and the other callbacks are switching to setters like setContent and setPosition. So the setters here should be setNews and setKeyword, which are probably the generated ones for that layout's variables. I should check the layout XML to confirm a "news" and a "keyword" variable really exist. If keyword isn't the variable the source/time text view uses, that line will silently show nothing.

A star projection fits because data is cast to NewsDetail anyway. I'll keep the existing guards unchanged: a non-null context, code == 1, and non-null data. The follow-button branch that compares AppConfig.selectedTab with user_info.user_id also stays as it is, and so does the string building that drops the "稿源：" prefix when source is empty. A check should pin down two cases. With an empty source, the text is just addtime. With a non-empty source, the text is the prefix, the source, four spaces, then addtime.